This class is full of casts to String on every field read from a DataObject: collection paths and IDs, group and role names, storage-rule path expressions, config properties, response fields. The reads already produce strings, so the casts add nothing. They trigger redundant-cast warnings and make the code look as if the values could be something else. The same pattern appears in the other tools and in the paste-config classes that read typed maps. I want these reads cleaned up so the warnings go away and the code says what it means, with no change in behaviour.

Today most reads of a field follow the same shape: call get on a DataObject, which comes either from getLocalData() or from a row of a DataResultSet, and then cast the result to String. It happens in the collection lookups, logCollection, the security group and role edits, the rebuild-status loop, the storage-rule copy, the property getters, and logRequest and logResponse. The same shape shows up at the other call sites that pass dataObject.get into a setter, pass match.get(key) into putLocal, or pass parentDO.get("dCollectionID") into Long.valueOf.

These casts are redundant because DataObject.get already returns String. DataObject is probably a map typed from String to String, and I'll check its declaration to be sure. If get returned Object, dropping a cast would stop compiling, so the build itself confirms this. The paste-config classes read from Map<String, String> and have the same redundant casts. getRows is probably typed as a list of DataObject, which makes the cast in DownloadTool pointless too. argsList.toArray(args) already returns the array type it is given.

I could leave the casts and suppress the warnings, or add a getString-style helper. Suppressing keeps misleading noise in the code. A helper would wrap a method that already has the right return type. Simply deleting the casts is the smallest change and lets the compiler's own typing carry the guarantee.

The edge cases are about null and overload resolution, and none of them change. A missing field gives null whether or not it is cast to String. So the existing null-or-blank checks on dCollectionPath, dCollectionID, dGroupName and dRoleName behave exactly as before, and the property getters still return or store null for a missing key. With a String argument, Long.valueOf still resolves to the String overload, and putLocal still receives a String. The row-matching loop that calls equals on dataObject.get(rowPropName) still throws NullPointerException when a row lacks that field, just as the cast version did. Fixing that is outside a cast cleanup, so this change leaves its behaviour alone.

Beyond this file, the same cleanup belongs in SearchTool, DownloadTool, ContentDownload and the two paste-config classes, where the same redundant casts appear. In ScriptDriver, method.invoke receives argObjects with an (Object[]) cast. That cast only matters for varargs if argObjects is not already declared as Object[], so I need to confirm its declared type before dropping it. If it is an Object[], passing it directly spreads it as the argument array, exactly as before.

A test mostly needs to show that nothing moved. The project should compile cleanly with the redundant-cast warnings gone from these files. The existing script operations should behave identically. In particular, a binder without dCollectionPath or dCollectionID should still raise the "missing dCollectionPath" or "missing dCollectionID" exception. The property getters should still return null for a missing key, and the row lookup by index should still return the right field. The ScriptDriver invocation path should still call a script operation with more than one argument correctly, since that is where a wrong varargs change would show.